BaseRoomLayout no longer compiles against the reworked room message view and the input double-click listener, whose accessors and nullability have changed. It needs to build again. The mask view, the message expand callback and double-click-to-show-keyboard must keep working as they do now.

Right now BaseRoomLayout reads the mask from messageView.maskView as a property. It hands the expand callback over through messageView.setOnOpen(onMessageExpend). Both break against the updated message view. There the mask is exposed through a getMaskView() function and onOpen is a plain settable property. So I take the mask via getMaskView() and assign onMessageExpend straight to messageView.onOpen. The behaviour stays the same: the same mask view is used, and the expend height is still set before the callback is attached. RoomFragment and RoomCarromPoolDelegate need the same treatment for mBinding, autoScrollToBottom and onOpen.

The double-click listener on inputEdit now types its view argument as nullable. KeyboardUtils.showSoftInput wants a non-null View. I assert with it!! rather than wrapping the call in a null check. That keeps isClickShowKeyBoard and resetInputFunctionLayoutParams(0) running exactly as before. A silent skip would leave the flag set without a keyboard. The listener is attached to the edit field itself, so a null argument is probably impossible, but that still needs a look. To verify, the project should compile. Tapping the mask should still work, the message panel should expand to the computed height, and a double tap should still open the keyboard and reset the layout.